The event list fragment refers to the sticky-headers library through single-letter names: an interface `StickyListHeadersListView.c` and a list view method `a(position, checked)`. Nobody can tell what these are. The code should use the library's readable names, so that header clicks and checked-item handling are clear to anyone maintaining it.

EventListFragment implements `StickyListHeadersListView.c` as its header-click callback. In `setActivatedPosition` it calls `getListView().a(...)` with `false` for `mActivatedPosition` when the position is `ListView.INVALID_POSITION`, and with `true` for the new position otherwise. What `a` and `c` do can only be guessed from their arguments. I'll switch to `OnHeaderClickListener` and `setItemChecked`. The calls stay the same: same positions, same booleans, same branch on `INVALID_POSITION`. The header-click override probably needs a look so its name and signature match the renamed interface.

This can't be done in this file alone, because the library's types change for the whole project at once. LeagueListFragment also implements the listener. EventListAdapter, StandingCountryListAdapter and StickyListFragmentViewViewImpl refer to `f`, which becomes `StickyListHeadersAdapter`, and other uses probably still need checking. There is no behaviour to pin down beyond a build check. A useful test is that selecting a row checks it, and that resetting to `INVALID_POSITION` unchecks the previous row.